Setting a downloaded track as ringtone, alarm or notification fails, even though playback of the same track uses its offline cached copy. The ringtone service reads only the original file path. It should use the cached copy when a usable one exists, so the setting succeeds.

In AudioService, the non-asset branch checks audio_cache.dat inline: it gets the cache through AudioCacheService.getCache, checks isInCache, and confirms the file at getFilePath exists. Only then does it swap the uri, and otherwise it falls back to stripping "file:". SetRingtoneService never does this check. It opens a FileInputStream on Uri.parse(item.uri).getPath(), which for a downloaded track is probably a remote URL path that doesn't exist locally. I don't want a second copy of that three-part check. I'll move it onto AudioCacheMap as a static getCachedCopy(url) that returns the path or null. I'll also guard the null it gets when the cache or entry is missing, so both services share one definition of a "usable" copy.

AudioService keeps its "file:" fallback. The ringtone service skips the lookup for assets and otherwise prefers the cached path. A test should register a cache with a DOWNLOADED entry whose file holds known bytes. It should then set a notification sound from it and assert that the MediaStore copy has exactly those bytes, and it should unregister the cache afterwards.